Creating the common service currently builds an HTTP client straight away, even though many sessions never make a request through it. That is wasted work at service creation, which can happen early in the app's life. The client should only be built once a request is actually made.

Today CommonServiceImpl holds a final mClient initialised with new OkHttpClient() at field declaration. So the client is built whenever the routed service object is instantiated, whether or not requestWithCallback is ever called. OkHttpClient is not cheap to construct, and its construction is tied to service creation rather than to use. I make the field non-final and build it on first use inside requestWithCallback. That method is the only user of the client here, so it is the natural place to do this, and later calls reuse the same instance.

The null check is unsynchronised. If requestWithCallback can be called from several threads at once, two clients could be built. I still need to check how callers invoke it, and I should add synchronisation if it is not confined to one thread. A test should pin down two things: constructing the service leaves mClient null, and repeated requests share a single client.